When a font's descriptor has non-ASCII text, such as an accented name like "Café", the binary font comes out wrong. The header's descriptor length counts characters, not the bytes that are written, and the bytes themselves depend on the platform's default encoding. A reader then takes the wrong number of bytes or decodes them wrongly. The header length should match the written bytes, and the descriptor should always be written as UTF-8. Separately, a font with no characters should encode without crashing.

Right now the header writes `descriptor.length()` as the descriptor length. That is a count of UTF-16 code units. `writeDescriptor` then writes `descriptor.getBytes()` in the platform default charset. For "Café" the header says 4, while UTF-8 output is 5 bytes, and on some platforms the bytes differ again. The private `descriptorLength()` helper has the same flaw, and it is probably used to work out later offsets, so the layout after the descriptor is likely shifted too. I'll make `descriptorLength()` return the length of the UTF-8 encoding, write the bytes with that same charset, and have the header call `descriptorLength()`. Then the count and the bytes cannot drift apart, and the null check in the helper also covers the header. Calling `length()` in a second place would only repeat the mistake.

While in the offset setup I also see `characters[0]` read with no check, which throws when `charCount` is zero. I'll make the starting `relOffset` 0 in that case. The explicit `glyphOffsets[0] = 0` is redundant because a fresh int array is already zeroed, and with zero characters that index is out of bounds, so it goes too. The loop starts at 1, so an empty font simply skips it.

A test should set the descriptor to "Café" and check that the length byte at offset 23 reads 5. It should also decode 5 bytes as UTF-8 at the descriptor position stored at 26 and get "Café" back. Other tests also change, but this file only needs the descriptor fix and the empty-font guard.